Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 30, across the photo activities, permission helpers, receivers and services. Readers have to recall which Android release each number means. I want every such check to use the named Android version constants, with no change in behaviour, so the gates read clearly.

In GT5UiPhotoActivity, the take-photo and choose-photo callbacks gate their runtime permission checks on SDK_INT being at least 23. The share path switches to FileProvider.getUriForFile when SDK_INT is at least 24. The same literal comparisons show up in BaseActivity, SportFinishActivity, SportInfoDataActivity, UriUtils, SmsReceiver, BlueToothConnectService, MyApplication, CustomUiPhotoActivity and PermissionUtils. The numbers work, but only someone who knows the API levels by heart can read them. I'll swap each literal for the Build.VERSION_CODES constant with the same value: M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30, HONEYCOMB for 11 and KITKAT for 19. I'll leave each operator exactly as it is. So PermissionUtils.isSensorEnabled keeps its strict greater-than, now against P.

The work is a mechanical substitution, so the main risk is getting a value or an operator wrong. I'll check every mapping against its value. I'll keep the fully qualified android.os.Build form in SmsReceiver, since that file refers to the class that way. Files beyond these probably hold more literals, and I'll search for SDK_INT to find them. The compiled behaviour should not change at all. A check that PermissionUtils gives the same results just below, at and above each threshold would pin that down.